Extended text array fields do not survive a round trip. Serializing runs the inner groups together with no separators, and parsing does not split on the field and unit separators. A multi-line text array sent to or received from the terminal therefore loses its structure. Each group and line should be delimited and read back intact.

Right now `serializePayload` builds an `ExtendedText` for each inner list and concatenates the results with an empty joiner, so nothing marks where one group ends. `ExtendedText` itself also joins its strings with no unit separator. On the way in, `deserializePayload` trims a trailing FS but then calls `split()` with no delimiter, and it does the same after trimming US. So FS and US are never used to break the data apart. I'll append FS after each serialized group and split on `FS.toChar()`. In `ExtendedText`, US goes after every element and parsing splits on `US.toChar()`. That keeps each class owning its own separator. I'm also making the type argument non-nullable, `Type<List<List<String>>>`, to match `ExtendedText`. The payload property stays nullable, so I need to check how `Type` declares `payload`.

Trimming only the trailing separators matters, because each element now ends with one. Empty strings are filtered out after the US split. A test should round-trip a two-group array whose groups have several lines, and check that the wire form has US after each line and FS after each group. It should also cover a null payload producing "", and check what an empty input string parses to.